RailCar.setShape is hard to read and should be tidied up without changing behaviour. When a car's shape is moved out of its ordinary group into a hidden group, the code keeps a second variable that only aliases the incoming shape. It names the hidden group after lanes, though this is a rail car. It also checks for the 3D hidden group through a needless cast to Object. Anyone maintaining car rendering has to stop and decode these oddities. The method should say plainly what it does: move the shape into a hidden group so only drawCar paints it.

Today setShape stores the new shape and returns early if it is null. It then copies newShape into fromShape, a second local that is never reassigned, so the two are always the same object. It takes the shape's group. If that group is neither a HiddenShapeGroup nor a HiddenShape3DGroup, it removes the shape from the group. Next, depending on ShapeFactory.isHiddenGroup, it reuses the group's last child if that child is already the matching hidden type. Otherwise, if the group has a presentable, it creates a new hidden group of that type and adds it. Finally it adds the shape to whichever hidden group it found, if any. The logic is sound. The noise comes from the fromShape alias, the local named laneGroup in both branches, and the `(Object) group instanceof HiddenShape3DGroup` cast, which differs from the plain check on HiddenShapeGroup right beside it.

I plan to drop fromShape and use newShape directly, rename both locals to hiddenGroup, and write the 3D check the same way as the 2D one. I could pull the two near-identical branches into one generic helper, since the code clearly points that way. I'm not doing that here, because the two hidden-group classes may not share a usable supertype or constructor, and I want this to stay a pure rename and cleanup.

The removed cast needs one check. If HiddenShape3DGroup cannot be related to ShapeGroup by the type system, a plain instanceof fails to compile, and that would probably explain why the cast was there. The existing cast of group.get(...) to HiddenShape3DGroup and the later group.add(hiddenGroup) suggest the class fits inside a ShapeGroup, but I'll confirm the hierarchy before relying on it. Existing tests should pass unchanged. Useful cases to pin down are an ordinary group gaining one hidden child, repeat calls reusing that last hidden child, a shape already in a hidden group staying where it is, and a group with no presentable leaving the shape detached.